The list fragments, including the child course list, the study feed and the order tabs, are hard to read and maintain. Every view, adapter and presenter is built from a base-fragment field called `context2`. The call that ends the pull-to-refresh or load-more animation is a bare `a()` on the SpringView. The course adapter's `addClasses` is named as if it only appends, though it takes a refresh flag. Names should say what things are and do, so that someone new to these screens can follow them. Refresh, paging and footer behaviour must not change.

In this fragment, `initView` builds `ClassListPresenter2`, `LoadHeaderView` and `LoadMoreScrollListener` from `context2`. `setupRecyclerView` builds `LevelCourseAdapter2` or `CategoryCourseAdapter2` from the same field. When classes arrive, the fragment calls `svCourseChild.a()` if the load was a refresh, then passes the refresh flag and the list to `linearAdapter.addClasses`. When `hasMore` is false, it sets a `FooterView`. The empty path also calls `a()` and sets a footer. The behaviour works. The names are the problem: `context2` suggests a second, different context, `a()` says nothing, and `addClasses` hides that a refresh probably replaces the list rather than adding to it.

I want to rename at the source rather than wrap. I could add a readable helper in each fragment that calls `a()`, or add a `context` getter next to `context2`. Both would leave the unclear names in the shared classes, and each new screen would repeat the wrapper. So I rename the base-fragment field to `context`, the SpringView method to `onFinishFreshAndLoad`, and the adapter method to `updateClasses`. Then I update every caller. Callers include `StudyFragment`, `OrderUnPayFragment` and `OrderFinishedFragment`, and probably other fragments as well. I still need to search the project for any leftover `context2` or `.a()` call on a SpringView. A subclass that declares its own `context` field would shadow the renamed one, so that needs a look too.

Each rename should keep behaviour exactly as it is. The renamed SpringView method must keep the same body. `updateClasses` must keep the same handling of `isRefresh`, whatever that is today. I am not changing when the refresh ends, when the footer appears, or the order in which the presenter and adapters are created.

Because this is a rename, the compiler does most of the checking: any caller I miss will fail to build. Beyond that, a test should confirm three things for the course list. A refresh ends the SpringView animation. A first page replaces the linear adapter's items and a later page appends to them. A `FooterView` is set once `hasMore` is false or when the empty path runs.